The centering smooth scroller, and several other RecyclerView helpers, call layout manager, orientation helper and scroller members through one-letter names such as d, b, f, j and i. Nobody can tell what the code does without reading the comments, and it is hard to check against RecyclerView's documented behaviour. The scrolling and decoration code should use RecyclerView's readable API names and keep behaving exactly as it does now.

CenterSmoothScroller works out a distance and a time, then updates the scroll action along one axis. The distance runs from the target view's center to the center of the visible area, and padding counts only when the layout manager clips to padding. The scroller also overrides both snap preferences to return -1. All of this goes through members like d(distance), layoutManager.b(), helper.d(view), helper.b(view), manager.f(), OrientationHelper.b(manager) and the interpolator field j. The comments are the only clue to their meaning, and it is unclear which RecyclerView call each one stands for.

I map each of them to the named API that fits its comment and how it is used. The time comes from calculateTimeForDeceleration and the interpolator is mDecelerateInterpolator. The axis check is canScrollVertically, with canScrollHorizontally as the fallback, and the helpers come from createVerticalHelper and createHorizontalHelper. The distance uses getDecoratedStart, getDecoratedMeasurement, startAfterPadding, totalSpace and end, gated on clipToPadding. The snap overrides become getVerticalSnapPreference and getHorizontalSnapPreference. I keep the arithmetic, the time > 0 guard and the -1 returns the same. I only rename and do not restructure, so the change is easy to review. The forced unwrap of a possibly null helper stays as it is and still needs a separate look.

The same renaming has to reach ScaledSmoothScroller's snap overrides and the clip-to-padding checks in StickyHeaderHelper and StickyHeaderDrawer. GridSpacingDecoration needs spanCount, orientation and onDraw, and I will check the other files for the same kind of calls. A test should pin down the centering distance for a target in a vertical and a horizontal list, with clipToPadding both true and false. It should also check that both snap preferences still return -1.